Every screen sets up its status and navigation bars by repeating the same ImmersionBar block in onCreate. The setup should live in one shared place so all screens stay consistent, and a future change to bar behaviour touches one spot instead of many activities.

Right now AboutActivity builds ImmersionBar.with(this), turns off navigationBarEnable, points statusBarView at binding.statusBarView and calls init(). FaqActivity, PrivacyPolicyActivity, MainActivity, ResultActivity, SubscribeActivity, SettingActivity and LanguageActivity all repeat those exact steps. Each of these activities already extends BaseActivity, so the natural home for the setup is a method there. It takes the status bar View as a parameter, because every layout supplies its own statusBarView through its binding. An extension function or a separate helper object would also work. A base class method needs no extra file and no extra import in each activity, so I prefer it.

With that in place, AboutActivity calls the base method right after setContentView, and its ImmersionBar import goes away. I do the same in the other activities, and BaseActivity gains the import. The call order and the options stay the same, so nothing should look different on screen. The thing to check is that every screen still pads its status bar view and leaves the navigation bar alone.